UIUtils gives screens a comment dialog that asks for a line of text and a progress dialog. It has nothing for a plain yes/no question. Screens that need the user to confirm or refuse something have no shared helper to call. They have to build their own dialog.

We want one call that shows a titled message with a positive and a negative button, using the caller's button labels. Each button should run the caller's own listener. This keeps confirmation prompts consistent across the app.

UIUtils already wraps dialogs in support-library DialogFragments. showCommentDialog collects a line of text and hands it to a PositiveClick callback, and there is a ProgressDialogFragment. What is missing is a confirmation prompt with a title, a message and two buttons. I'll follow the same pattern: a static helper that builds a DialogFragment, passes the four strings through its arguments Bundle, and shows it on the given FragmentManager under the tag "alert".

For the callbacks, I'll accept plain DialogInterface.OnClickListener values for each button rather than a new callback interface like the comment dialog's. A yes/no prompt returns no value, so the framework listener fits, and callers can pass null when a button only needs to close the dialog. The nested AlertDialogFragment builds an android.app.AlertDialog from getActivity() in onCreateDialog.

One edge case: the listeners sit in plain fields, not in the Bundle. If the fragment is recreated, for example after rotation, the strings come back but the listeners come back null. The buttons then just dismiss. That is no worse than how positiveClick is probably handed to the comment dialog, but it is worth knowing.

A check should confirm three things: the title, message and button labels appear as passed, each button calls its own listener, and a null listener still dismisses the dialog.

The activity that lists the wish ranking now uses WishRankingDao, which extends WishDao. That belongs to the same wider set of changes. The callers that will use the new prompt still need a look.